The web view screen no longer lines up with the link policy and link helpers it calls. The link policy, the error messages provider and the link-tag helper now use different names, so the screen's error dialog, its link interception and its allow-list checks are wired to names that are out of date. I want the screen brought back in line so it builds and behaves as before. A failed main-frame load should still show the network error dialog, tagged links should still be handled first, and urls the policy rejects should still be cancelled.

Right now the WebViewClient in WebViewActivity does three things. In the error callback, when the request is for the main frame and the activity is not finishing, it shows a dialog through LinkPolicy.showDialog$default with the connection error message from the ErrorMessages provider. In both shouldOverrideUrlLoading overloads it first asks WebViewLinkKt.handleLink whether the url is a tagged link and stops loading if so. Otherwise it falls back to LinkPolicy.canOpenInWebView, and the return value is the negation, so rejected urls are cancelled. The newer overload also handles paypay:// and an embedded query parameter. That parameter is loaded directly only if it is non-empty and the policy allows it.

Those helpers are now called showErrorDialog, getNetworkError, checkLinkTag and isAllowedUrl, so every call site here has to follow. The job is a rename at the call sites and nothing more. I am not touching the main-frame and isFinishing gate, the paypay branch, the empty-string check on the query parameter, or the negation on the policy result. The one spot that needs more care is the dialog. The old call went through the generated $default helper with a mask of 8 and an explicit null third argument, so the fourth parameter was defaulted. The new call passes the activity, the message and null. I still need to check that showErrorDialog's third parameter means the same as the old null argument, and that it needs nothing that the default used to supply.

There are other ways to do this. I could add forwarding aliases under the old names in LinkPolicy or the link helper file, but that leaves two names for each call and hides the drift, so I prefer updating the callers directly. The policy check appears three times, in the query-parameter branch and in both overloads. All three have to change, or one path keeps the old name.

For testing, I want a test where a main-frame load error shows the dialog with the network error text, and a sub-resource error or a finishing activity shows nothing. A tagged url should return true from both overloads before the policy is asked. An allowed url should return false, a rejected one true, and an allowed non-empty query parameter should be loaded with true returned.